The comments in the reload routine of ServerOptimizer number each phase as "Step 1" through "Step 6". Those numbers add noise and will drift out of sync whenever a phase is added or reordered. The comments should just describe each action plainly, and behaviour must stay the same.

Right now `reload()` does six things in order. It cancels this plugin's scheduled tasks, calls `unregisterListeners()`, reloads the config through `configManager.loadConfig()` and re-applies debug logging. It then rebuilds `EntityOptimizationManager` and `HopperManager`, calls `registerListeners()`, calls `startTasks()`, and logs a success message. Each phase carries a "Step N:" comment. The numbering says nothing the code order doesn't already say. If someone inserts a phase later, every following number has to be edited, or the comments end up lying.

I'm only removing the "Step N:" prefix and keeping the descriptive text, because that text still helps someone skimming the method. I considered deleting the comments outright, but they mark the phase boundaries usefully. No statements change, so ordering and behaviour stay identical. No test is needed. A reload smoke check would behave exactly as before.